Audio/video playback in the popup message list gets into inconsistent states. When a recycled view holder's message entry should be dropped, it stays in the message map. Tapping a focused item again before playback has started leaves the view-holder and message maps unchanged, so that item stays stuck waiting for a surface. Tapping an item with no recorded view state can also break the click handling. Tapping and recycling items should leave playback state and view state consistent.

In the RECYCLED branch, `mMessageMap.remove(popupMessageViewHolder)` passes the view holder. From how it is used, that map is probably keyed by message with the holder as the value, so removing by key does nothing. I'll switch to `removeValue` so the entry tied to the recycled holder really goes away. I still need to check that the map type provides `removeValue` with those semantics.

In the "clicked on focused item before playback started" branch, the code nulls `mCurrentFocusedItem` and `mCurrentFocusedItemMessage` and then calls `updateMaps` with those same fields. That means it always passes nulls. I'll save the message into a local, as is already done for the holder in `temp`, and pass the saved values instead. The state passed also matters. If the item was WAITING_FOR_SURFACE_CREATION, the surface has just been torn down, so storing that state again would leave it waiting forever. In that case I'll map it back to BOUND and otherwise keep the current state. I'm fixing the arguments rather than dropping the `updateMaps` call, because the maps must still track the holder.

In the CLICKED path for an item that is not focused, `switch (eventItemViewState)` on a null value would throw. When there is no entry, I'll treat the holder as BOUND and record that in `mPopupMessageViewHolderMap` before the switch. Tests should cover three cases: recycling clears the message mapping, a double tap before the surface exists returns the item to BOUND in the maps, and clicking an untracked holder starts playback without crashing.